The episode screens save the listener's playback position through the cache service's setSize call. The stored value is the seek bar's millisecond position, or 0 when the position is reset, so the name says "size" while the value is a position. Anyone reading or extending the resume-position logic has to puzzle over why a "size" is being set on an audio item. The position-saving calls should be named for what they actually store, consistently across every episode screen. Playback, resume and download behaviour should stay exactly as they are now.

In this episode activity, cacheService.setSize(uri, value) is called in several places. It runs in each branch of the play logic: for the special or unavailable case, for the cached file, for the streamed file, and before a download starts, where it is given getSeekPosition(). In each of the first three branches the same seekTo value also goes out as the SEEK_TO extra. Two more calls, reached when there is a current playlist item, pass 0. In every case the argument is a playback position, not a byte count, so the name setSize misdescribes the data and invites confusion with real file sizes.

My plan is a straight rename at the call sites to setProgress, with identical arguments. This keeps the surrounding null checks, the StorageChecker guard and the SEEK_TO extras untouched. I am not adding a second method or a shim alongside setSize. A shim would leave both names in use, and the episode activities have duplicated this logic heavily, so they would drift. The cache service itself needs the method renamed too, and probably any internal field or column that stores this value should be checked. The same rename has to happen in every other episode activity (Podcast6408, 6422, 6423 and the rest), including comments that mention setSize. Otherwise the build breaks wherever the old name remains.

The method's behaviour should not change. The download path should still record the position before calling download(from, false, true). The reset paths should still write 0 for the current item. A test should store a non-zero seek position via play, reopen the episode and confirm it resumes at that position. It should also check that the reset actions bring the stored position back to 0.